The ranked-player list loads each picture with Glide through calls that don't resolve against the library's public API, so the adapter doesn't build. Player pictures should still load into the row's ImageView as circular images, using the standard, readable Glide calls.

In the bind code, RankedPlayerAdapter already calls Glide.with(activity).load(...) with the player's getPicUrl(). But it chains that into a(new com.bumptech.glide.f.f().h()) before into(holder.pictureView). Neither the a method nor the package-qualified f.f class with h() is part of Glide's public API, so this line fails to compile. Judging by the sibling adapters and the profile screen, the intent is a circular crop. The fix is to apply(new RequestOptions().circleCrop()), importing RequestOptions from com.bumptech.glide.request.

I'm keeping the activity-bound Glide.with call so loads still follow that activity's lifecycle. I'm not adding a placeholder or error drawable, since this adapter never had one. The click handler that captures the bind-time position stays as it is. The other adapters and PlayerProfileActivity need the same treatment, and that should be consistent. A test should check that binding a row loads getPicUrl() into pictureView with circle cropping, and that the module compiles.